The market-disk data chart fragment still compiles against the old meta-specific classes. It extends the BaseMVVMFragment from the archmeta package and uses MetaPkSySj for the sy/sj (price-to-book and TTM) quote data. The shared arch package and the shared http-provider data model now own these types, and sibling chart fragments are moving to the same shared base class. This fragment should build against the shared types too, so that it stays consistent with the others and keeps showing the handicap grid and its price-to-book and TTM values the way it does now.

MarketDiskDataChartFragment extends BaseMVVMFragment<LifecycleViewModel, MetaMarketDiskDataBinding>, imported from com.nortevio.archmeta.mvvm. It keeps the last sy/sj reply in a pkSySj field typed MetaPkSySj. It asks for that reply through HttpApiFactory.getQuoteApiRx1().getSySj(market, symbol) and handles it with an ErrorHandlingSubscriber<Result<MetaPkSySj>>. buildLanriVanData takes the same type and builds the 18-item two-column list from it. Two other chart fragments are moving to com.nortevio.arch.mvvm.BaseMVVMFragment, so this one should follow and not stay on the meta copy.

The sy/sj type goes to com.sina.ggt.httpprovider.data.PkSySj everywhere it appears: the field, the buildLanriVanData parameter, and the subscriber's generic and onNext signature. I keep Result<...> nullable in onNext, as the current override has it, and keep the early return on null. The model must match what getSySj is declared to return. So I still need to check that the quote API's getSySj now emits Result<PkSySj>, because a mismatch would fail to compile at the subscribe call. I would rather change the type in this fragment than add a mapper from the shared model back to MetaPkSySj. A mapper would keep two parallel classes alive for no gain. The other meta imports here (MetaLanriVanData, ZalriTiaChat, the binding, the decoration) remain as they are.

Edge cases stay as the comments describe. A non-success or empty result clears pkSySj, so the price-to-book and TTM fields fall back to defaults and no stale values show. A null dynaQuotation still yields "--" values with the same labels in the same order. I need to confirm that PkSySj exposes the same property names that buildLanriVanData reads. A test should feed buildLanriVanData a null sySj and a populated PkSySj. It should assert that the list holds 18 items with fixed label positions, and that a failed reply resets the two fields.